The route thumbnail fetcher test only talks to a scripted MockWebServer that returns a fake "png" body, a hand-set ETag and a canned 304 or 500. Because of that, it checks our own guesses about the thumbnail service and not how the service really behaves. The test should run against the shared stub back-end that the other feature tests are moving to. It should upload a real route, fetch its thumbnail twice, see the first fetch come from the network and the second from disk, and get back an actual PNG. An unknown route should still raise an HTTP error.

RouteThumbnailTest starts a MockWebServer and queues a 200 with body "png" and ETag "v1", then a 304. It fetches the thumbnail for route "r1" twice through RouteDataFetcher.Factory, using CachePolicy.ENABLED and a ThumbnailCacheInfoImpl in a temp directory. It asserts the exact request path with its size, lineColour, retina and padding query, and it asserts the If-None-Match header on the second request. The failure test queues a 500 and expects an HttpException. Every answer the server gives is one I wrote, so the test can only confirm that the client agrees with my script.

I want this test on the BackendServer stub, like the authenticator, elevation and search tests. That stub holds real state: a route has to exist before it has a thumbnail, and the stub, not the test, decides the ETag and status codes. So the test first creates a route. I plan to call routesServiceFor("walker@example.org") and then the uploadGpx helper, passing the temp directory, a name and two coordinates, and use the route id it returns. To do that, fetch needs to take a routeId and stop hard-coding "r1". The temp directory needs its own field so uploadGpx can write its GPX file there and ThumbnailCacheInfoImpl can still cache into it.

A simpler option would keep MockWebServer and only tighten its scripts, but that keeps the same blind spot. I am also dropping the path and If-None-Match assertions, because BackendServer does not hand back recorded requests the way takeRequest does. The revalidation is still checked through what the caller sees. The first fetch must report DataSource.NETWORK. The second must report DataSource.DISK, which only happens if the stub answers the conditional request with "not modified" and the cached file is used.

The body is no longer a string I chose. What I can check is the PNG signature: bytes 1 to 3 of the file read "PNG". So I read the source as a ByteString and compare substring(1, 4) as UTF-8. If the cached file were empty or truncated, that substring call would throw instead of failing cleanly. That is acceptable, because it still fails the test.

For the error case, I fetch a route id the stub has never seen, "unknown", and still expect an HttpException. I need to confirm the stub returns a non-2xx code for a missing route and not a placeholder image. The uploadGpx and routesServiceFor helpers live in the routes feature package and must be visible to this test's module. That probably needs a test dependency, which I still have to check. shutdown in tearDown stays as it is, now called on BackendServer.